When a config has no "sound" key, loading still adds an audio clip that points at the base directory itself instead of a real file, so projects end up with a bogus soundtrack. A missing sound name should simply add no clip. Also, when the "acv" filter effect fails to load it vanishes silently, so the failure should at least be reported.

parseSound receives the optString result, so a missing "sound" key comes in as an empty string, never null. The current null check passes it through, and the AudioClip (start 0, duration -1) is built from an empty name, which resolves to the base directory. I want to guard with TextUtils.isEmpty instead, which covers both null and empty. I'd rather do that than change the caller to use a null-returning lookup, because the empty-string contract is already documented and other callers probably rely on it. The Javadoc needs updating so it says no clip is added.

In the "acv" block, getString stays outside the try, so an "acv" object without "filter" still throws out of loadConfig. I am leaving that alone. The empty catch only needs to print the stack trace, so the effect is still dropped but the failure shows up. I'll fix the comment to match. A test should check that a config without "sound" gives no AudioClip, and that one with a valid name still adds one.